The shared dialog button listener, which picks its action by a choice number, has a special branch for the house-damage-due-to-floods form. For that one screen it ignores the normal choices and uses a separate numbering of its own: take photo, keep waiting for a location fix, open the face RD app's store page, log out. That makes a general helper depend on one form's internals and its field names. The shared listener should behave the same for every screen. The flood form's buttons should be handled by the flood form's own dialog handling, with no behaviour change visible to users.

Right now `DialogClickListener.onClick` dismisses the dialog when there is no activity. Next it checks whether the activity is a `HouseDamageDueToFloods`. If it is, it goes to `onFloodClick` and never reaches the generic switch. That method has its own numbering. Choice 2 checks the CAMERA permission and then calls `launchCamera` or requests the permission with a hard-coded request code 102. Choice 3 shows `progressDialog` and calls `observeLocationUpdates`. Choice 4 opens the store page. Choice 7 clears the session and starts `LoginActivity` without dismissing. Anything else dismisses. This ties a general listener to the flood activity's public members. It also duplicates work that `DamageDialogListener` already does for that form. Its case 2 does more: it records the location, refuses to open the camera on zero coordinates, and uses the activity's camera permission code. I am tidying that class too.

The fix is to drop the flood branch and `onFloodClick` completely, along with the imports that only they used: `Manifest`, `ActivityCompat`, `ContextCompat` and `HouseDamageDueToFloods`. The class comment changes so it no longer mentions the flood numbering. I am not moving the flood cases into the generic switch. Its numbers already mean other things there, and some of them finish the activity. Keeping per-screen logic in per-screen listeners matches what the codebase already does.

The risk is any place that still builds a `DialogClickListener` with a `HouseDamageDueToFloods` activity. After this change those clicks would fall into the generic switch and could, for example, finish the flood screen instead of opening the camera. I still need to search every construction site and move any such caller to `DamageDialogListener` or another flood-specific listener. I also need to check that the "keep waiting" and logout flows still have a handler somewhere. A test should confirm that a null activity only dismisses, that the generic choices behave exactly as before, and that the flood form's photo, retry, store and logout buttons still work through its own listener.